The B4A `LocationWrapper` type exposes the latitude getter directly on the wrapper. Other B4A object wrappers expose the underlying Android object through `getObject()`. Location should follow that same convention so generated code and tests reach `android.location.Location` consistently. The GPS flow in the starter test must keep working after the change.

Today the starter test reads latitude straight off the wrapper, as in `starter._locationlat.getLatitude()`. It does the same for the value delivered to the main module, which it casts to `anywheresoftware.b4a.gps.LocationWrapper`. The wrapper is being reshaped so that it holds an `android.location.Location` that callers reach through `getObject()`, like other wrappers. The direct accessor probably goes away, or at least is no longer the intended path, so these call sites need to go through `getObject()` first.

The test scenario itself stays the same. It starts GPS, simulates 32.08 and checks `_locationlat`. It then sets `_gpswhotocall` to 1, simulates 31.5 and checks what main received. It stops GPS, simulates 30.1 and expects latitude 0. That last check is an edge case: after `_stopgps` the wrapper must still wrap a non-null Location, or `getObject()` would throw. So I need to confirm that `_locationlat` is initialized with, or reset to, an empty Location rather than null. Other callers and generated code that use the wrapper's old methods probably need the same update.